The public methods of MelrodexServiceManager still use placeholder parameter names such as i, z and str. This covers the constructor, installMelrodexAgentThenNotify, restore and setIgnoreSimCard. Anyone calling the SDK from an IDE gets no hint of what each argument means, for example which boolean turns on debug mode or what string restore expects. The parameters should carry descriptive names that match the underlying WayTapManager, with no change in behaviour, so the facade documents itself.

MelrodexServiceManager is a thin facade. Each method hands its arguments unchanged to the matching method on wayTapManager. The constructor passes (context, i, z) into new WayTapManager. installMelrodexAgentThenNotify, restore and setIgnoreSimCard do the same with str or z. The names say nothing, and the only hint for restore is its javadoc saying the string becomes the CARD-ID form field. WayTapManager is getting the same cleanup at the same time: serviceId and debugMode in its constructor, cardId in restore, ignoreSim in setIgnoreSimCard. I want the facade to use exactly those names so the two layers read the same. That also means the facade needs no separate explanation, beyond the existing restore javadoc, of what each argument means. For installMelrodexAgentThenNotify I'm using buttonText. I'd still like to confirm that against how the string is used further down, because the lines I'm editing don't show it.

This is purely a rename. Java parameter names are not part of a method's binary signature, so callers don't need to change and no overloads move. Each body keeps its single delegation call with the arguments in the same order. I'm deliberately not adding validation or null checks, since that would change behaviour. I'll leave the @NonNull annotations on the callbacks as they are. No new test is needed. A compile plus the existing delegation tests, if there are any, should confirm that every argument still reaches WayTapManager unchanged.